Several fragments still put an explicit cast on every `findViewById` lookup, for example `(LinearLayout)` and `(TextView)`, both on the fragment's inflated view and inside the reset dialog. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make these screens noisier to read and review. I want those lookups written without the casts in this fragment and its sibling fragments. Views must still bind to the same fields and behave exactly as they do now: labels filled once, click handlers and the reset dialog unchanged.

Right now `onCreateView` wires up the level-one screen in a fixed pattern. It looks up three `LinearLayout` backgrounds (MCQ, time game, six game) and sets click listeners on them. It fills six `TextView` labels from `MainActivity` getters such as `returnl1ComMCQGameProgressForTV` and `returnSixGameBestValueFromPrefs`, and it hooks up the `resetL1ComProgress` layout. The reset dialog does the same thing on the `Dialog`: it fetches `resetTextView` and the OK and cancel layouts. Every one of these lookups wraps `findViewById` in an explicit cast to `TextView` or `LinearLayout`.

Those casts come from the old signature, where `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic over `T extends View`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint reports each one. I still need to confirm that the module's compile SDK is recent enough to have the generic signatures. The casts being flagged is probably a sign that it is, but I'll check the build config rather than assume.

I'm dropping the casts and letting inference do the work. I'm not suppressing the inspection, and I'm not moving to view binding. Suppression would hide the noise and leave the code as cluttered as before. View binding would be a much larger rewrite of how each fragment gets its views, and I don't want to take that on in a cleanup. This edit changes no control flow. The field assignments, the `setText` calls and the `setOnClickListener` blocks all stay exactly as they are, including the "labels are set once" comment and the time-game comment.

One edge case matters. With the cast gone, the target type comes from the declaration. The locals `resetTextView`, `resetProgressOk` and `resetProgressCancel` keep their explicit `TextView` and `LinearLayout` types, so nothing changes there. The fields such as `level1mcqBackground` and `level1_six_progress` are probably declared with those same types, and I'll glance at their declarations to be sure. If an ID ever pointed at a different widget, the compiler-inserted check would fail at the same assignment that the explicit cast failed at before, so behaviour on a bad ID doesn't change. Where I call methods directly on a lookup result instead of assigning it first, inference has nothing to work from. There are none here, but I'll watch for that in the other files.

The same pattern sits in the sibling screens: `AllSymbolsFragment`, `LevelTwoComponentFragment` and `LevelTwoSymbolFragment` all cast their backgrounds and score labels the same way. They get the same treatment so the codebase stays consistent and lint quiets down everywhere, not just in one file. Their reset dialogs probably repeat the `Dialog.findViewById` casts too, and I'll sweep those as well. Any other fragment or activity with the same habit should be checked while I'm at it.

This is a behaviour-preserving change, so a test should confirm that nothing moved. The module should compile cleanly, and lint should no longer report redundant casts in these fragments. A smoke or instrumentation check should open each fragment, verify that the progress and best-score labels show the values the `MainActivity` getters return, tap each game background, and open the reset dialog to confirm that OK and cancel still respond. I'm not adding new unit tests, because no logic changes.